Two problems sit in the deferred runnable. When an insets animation begins (kind 23), the view hierarchy's insets-animation callbacks are not told of the start in the standard way, with the animation's timing and the lower and upper bounds it runs between. They must hear this before the animator starts, or they miss the first frames. Separately, kinds 27 and 28 still go to settings-page handlers. They should go to the store client, which queries details for the given preferences and acknowledges a purchase for the given dispatcher. The kind 23 constructor documentation also calls the third argument a callback when it is really the bounds.

Today, case 23 casts `third` to an `o_2` and passes it with the view to `h1_2.h`, then starts the `ValueAnimator` held in `first`. What `h1_2.h` does is unclear. What I need is a dispatch that tells every insets-animation callback in the view's tree that an animation is starting. androidx already does this in `WindowInsetsAnimationCompat`, but `dispatchOnStart` lives in the private `Impl21`. So I will add a small helper in the `androidx.core.view` package that finds that method by name and invokes it. Any reflective failure gets wrapped in an `IllegalStateException`, so a missing method fails loudly instead of being skipped. I prefer this to writing my own tree walk, because reusing androidx's dispatch keeps the callback order and dispatch-mode handling consistent with the rest of the library.

To build the arguments, I make a `WindowInsetsAnimationCompat` with type mask 0 and take the duration and interpolator from the animator. The bounds come from the `o_2` in `third`: in this role (15) its `b` and `c` fields are probably the lower and upper `Insets`. That still needs a check where the runnable is constructed. The interpolator is a risk too. `getInterpolator` returns a `TimeInterpolator`, and I cast it to `Interpolator`, so a custom non-`Interpolator` time interpolator would throw. I should confirm what the animator is built with. The ordering stays the same: dispatch first, then `start()`.

Cases 27 and 28 currently call static `SettingsPage.handlePreferenceEvent` and `handleDispatcherEvent`, with `first` cast to `PanelCallback` or `ge_2`. They should instead call `queryDetails` and `acknowledgePurchase` on a `StoreClient` held in `second`. In 27, the receiver in `first` becomes a `DetailsReceiver`. The imports change to match. Whoever builds these runnables for kinds 27 and 28 probably must now pass a `StoreClient` and a `DetailsReceiver`, and those call sites still need a look. I will fix the kind 23 constructor's Javadoc to say "bounds". Its parameter is still named `animationCallback`, which is slightly misleading but harmless.

A test for kind 23 should register a callback on a view and run the runnable. It should assert that `onStart` arrives before the animator is running, with the animator's duration and the bounds taken from `b` and `c`. For kinds 27 and 28, tests should check that the matching `StoreClient` method receives exactly the `third` and `first` objects.